Finding the web view inside a shop page's window is possible only through a private routine in the shop web test. Other shop tests that open web pages need the same lookup. It should be available to all of them so the search isn't copied into each test.

Right now ShopWebTest has its own private static search. It returns the root if the root is a WebView. If the root is a ViewGroup, it walks the children in index order, recursing depth-first and returning the first hit. Otherwise it returns null. The package-private Shop class already gathers shared shop lookups, such as fragment(activity, type), which searches through child fragment managers. The view search belongs there too, so I move it rather than duplicate it. I keep its behaviour identical: first match in child order, and null when the tree has no web view, so callers keep their own assertNotNull.

Shop then needs imports for ViewGroup and WebView. ShopWebTest drops its View and ViewGroup imports but keeps WebView, and calls the helper on the page's decor view. Shop is package-private, so this relies on ShopWebTest being in the same package, which I should confirm. The existing test should still find the web view and its "ketogenic" JavaScript bridge, and that is what pins the move down.